The AltBeillesztoDialog still uses the designer's default panel names: jPanel1, jPanel2 and jPanel3. Those names say nothing about what each panel holds, which makes the layout code in jbInit hard to follow. Nearby fields already have descriptive Hungarian names such as pnSzoveg, pnDel, pnGombok and pnBeilleszt. The three generic panels should get names that match this convention and say what they contain: the outer container, the northern area with the table, and the row of table buttons. The dialog must look and behave exactly as it does now.

Right now jbInit builds the dialog around three anonymous-looking panels. jPanel1 gets borderLayout1 and is the single child of the content pane. jPanel2 uses borderLayout2 and sits in jPanel1's NORTH slot, holding spTabla in its CENTER. jPanel3 is a left-aligned FlowLayout strip in jPanel2's SOUTH and carries btUj, btSzerkesztes and btTorles. pnSzoveg goes in the middle of jPanel1 and pnDel at its bottom. The structure is sensible, but a reader has to trace every add call to learn which panel is which, because the rest of the file already names panels by purpose.

I'll rename them so the names read like their neighbours. jPanel1 becomes panel, the top-level container. That name is plain, and the HibaFigyelmeztetoDialog uses the same one for its root. jPanel2 becomes pnEszak, the north area. jPanel3 becomes pnTablaGombok, the buttons that act on the table. I'm keeping borderLayout1, borderLayout2 and flowLayout1 as they are. Renaming them too would widen the change without much gain, and this pass is about the panels. I'm also not restructuring the layout or merging panels, since the goal is readability with identical behaviour.

The edge case is any other reference to these fields. They are package-private instance fields, not private, so code elsewhere in the package could in principle touch jPanel1 through jPanel3. I still need to search the project for those names before renaming. Inside this class I have to update every use in jbInit: the three setLayout calls, the add into the content pane, and every add that places children. Missing one would fail to compile, which at least makes mistakes loud. The other dialogs getting similar name cleanups don't interact with this class.

There is no logic to test here. The useful checks are that the project compiles and that opening the dialog shows the same arrangement as before: the table with the New/Edit/Delete buttons underneath it at the top, the text area in the middle, and the paste and other buttons at the bottom.